The success toast after receiving a board uses a fixed sentence, unlike the partial-receive toast, which states a count. It should say how many boards arrived (one) and pick the right plural wording per language, so both messages read consistently across translations.

Right now `run()` chooses between two toasts based on `boardApplyResult.failedCount`. When it is above zero, it looks up the plural form of "tv.recv.partial" and puts the count into `{n}`. Otherwise it shows the plain string from `StringResources.get` for "tv.recv.done". Both last for 8. The success text is therefore a single fixed phrase. If "tv.recv.done" becomes a plural resource with an `{n}` placeholder, which the wording request probably needs, a plain `get` could fail or show a raw `{n}`.

I'll have the success branch follow the partial branch's pattern. It will call `getPlural` with a count of 1 and replace `{n}` with "1". That lets each language choose its own "one" form instead of relying on hardcoded text. The resource files still need a look to confirm "tv.recv.done" has plural entries in every locale. A test should check that the success toast contains "1" and no leftover `{n}`, and that the partial path, message levels and duration stay as they are.